The composer API that our screens call is inconsistent, and across the codebase it is being aligned with the names the runtime actually exposes. In this file, every layout node still reads its key hash from composer.compositeKeyHash and its locals from composer.currentLocalMap(). One parameter check also calls a boolean-specific changedBoolean. Other screens reach the same locals through differently named accessors, which makes the code confusing and fragile. The round screens should use the runtime's real names for these calls, so the file works against the updated composer. Rendering and skip behaviour must not change.

Right now each layout block in these round screens follows the same sequence. It builds a Row or Column measure policy, then takes Long.hashCode of composer.compositeKeyHash and the LocalMap from composer.currentLocalMap(). It then materializes the modifier and only after that calls startNode. The comment above the first block says why the order matters: the hash and the local map have to be taken before startNode, so they describe this node's position. In a different spot, the parameter-change check for the `large` flag calls composer.changedBoolean(large) to decide whether to OR in 32 or 16.

The trouble is naming, not logic. Across the project the composer is being moved onto the names the runtime uses: compoundKeyHash for the key, currentCompositionLocalMap() for the locals, and a single overloaded changed(...) in place of per-type variants. The other screens show how scattered the old names were. The tutorial screen reads locals through policy() and calls changedInt, the results screen reads them through measurePolicy(), and the map code calls changedFlag. So this file can't stay on compositeKeyHash and currentLocalMap(). If the composer surface no longer offers them, the file won't compile.

I'm going to rename the calls in place and leave the code structure alone. One alternative would be to keep a small helper on the old names that forwards to the new ones. That only keeps the inconsistency going that this work is meant to remove. It would also leave this file out of step with the others that switch directly. Another option would be to fold the repeated hash/locals/materialize sequence into a shared function. That is tempting, since the pattern shows up at every node. But it would change ordering relative to startNode in a file where the comment says that ordering matters, so it belongs in a separate change.

For changedBoolean, I'm switching to changed(large). My assumption is that the overload picked for a boolean argument compares the same way, so the flag result of 32 versus 16 stays as it is. That needs checking against the composer's overloads. If changed only took an Object, the boolean would be boxed and compared by equality, which should still give the same answer. The shouldExecute gate and the mask arithmetic around it remain untouched. Long.hashCode stays as the way the 64-bit key is folded into an int; only the field it reads changes.

I also need to make sure I catch every occurrence in the file, including the nested ones: button rows, hole-colour items, the stats row, and the positions button inside the track card. A few names near the top of the file are ones I can't explain, such as ComposeNodeSlots.textStyle used as a node constructor. I'm leaving those alone, because their meaning is unclear and they aren't part of this rename. Further files are changing alongside this one, and any remaining callers of the old accessors still need a look.

A test should render each round-screen composable once and check that the resulting node tree and the locals applied to each node are the same as before. It should then recompose with unchanged inputs and confirm that skipping still happens. Toggling `large` should force the re-execution path and change the row spacing and padding as expected.